The doc comments in the panels code (the New component… field, Measure, Section, Print check, Surface check, Versions and Export) describe each control set with a stale source label instead of saying plainly that these are the app's own controls. Someone reading the current code can't tell what that label refers to, and it suggests the described behaviour lives somewhere other than the running app. The wording should say "the app's …" everywhere, with no change to behaviour, so the comments read correctly on their own. The sibling panel, editor and tool-registry files use the same wording and should match.

Panels is a thin set of static entry points (sectionPanel, printCheckPanel, versionsPanel, exportPanel and others) that hand off to the classes doing the work, plus the callback for the New component… field that calls TitleSetter kind 2. Each piece has a comment saying which controls it shows: the ControlsLambda kinds, the BodyGroupContent sheet, the Keep this version… dialog. All of those comments describe the controls with the same stale qualifier. It tells a reader nothing about the code they have in front of them and makes these controls sound like something apart from the app. That is the whole problem. The code is correct. The wording is what misleads.

The fix I want is the smallest one that keeps every comment's real content, which is the ControlsLambda numbers, the CommandDispatcher numbers, the TitleSetter kinds and the row lists. So I only swap the qualifier for "the app's" and keep each sentence as it is. I could rewrite each comment from scratch. That would risk dropping the kind numbers people use to find their way around, and it would make this a larger edit than a wording fix needs. One case goes further. In ToolRegistry, the Lip comment's parenthetical exists only to talk about that stale source, so I drop the parenthetical and keep the rest. Rewording it would leave nothing worth saying.

The same phrase appears across sibling files, and they need the same treatment so the project reads consistently. In ExportPanel it is in the class comment and the export method comment. VersionsPanel has it in its class comment. In Editor it is on the renaming and labelState comments, Configurations has it on its class comment, on parametersPanel and on the name-asking comment, and ToolRegistry has it on command() and the patch, stitch/thicken and construct comments. Other files probably carry it as well, so a project-wide search for the old wording is part of the job. Escapes such as \u2026 and \u25b8 in the javadoc stay untouched.

Nothing executable changes: no signatures, no calls, no constants. A test has nothing at runtime to assert beyond the build still compiling and the javadoc still generating. The useful check is a text search. It should find no comment that still uses the old qualifier, and the kind and command numbers in each reworded comment should be the same as before.